The presenters wrap every `showLoading` method reference passed to `doOnSubscribe` in an explicit `(Action0)` cast, and one uses nested `Func1` casts around `flatMap`. This noise makes the Rx chains harder to read. The same chains should work without the casts or their now-useless imports.

In this presenter, the two `verifyCode` chains (the "check_sms" and the "send_sms" one) pass `(Action0) this::showLoading` to `doOnSubscribe`. The matching `doAfterTerminate(this::hideLoading)` on the next line has no cast. That suggests the cast is not needed to pick an overload. `doOnSubscribe` in RxJava 1 probably takes only an `Action0`, so the plain method reference should resolve the same way. I'll drop both casts and the `rx.functions.Action0` import, which then has no other use in this file.

The same pattern sits in the other presenters, so I'm cleaning them all together: UnRegister, RealInfo, MyAddress, EmergencyContact, Login, AddAddr and MineAccount. In MineAccount the `flatMap` lambda also loses its raw `Func1` casts, so that spot still needs a compile check. Behaviour should not change: loading still shows on subscribe and hides after terminate. The real test is that the project builds. A quick manual run of the SMS send/verify flow would confirm the spinner still shows and hides.